The phone-row country code picker binding can't be obtained the way other view bindings are. There is no way to inflate it from its layout or bind it to an existing view. Callers must build it by hand from any View and a picker they found themselves, so nothing checks that the picker is really in the layout. It should work like a normal ViewBinding: inflate from the layout, with or without a parent, or bind to an existing view, and fail clearly if the picker is missing. Its field names should match the rest of the contact form bindings, which are being brought in line at the same time.

Today ContactPhoneCountryCodePickerBinding has a public constructor that takes a plain View as root and a CountryCodePicker, and stores them in public fields rootView and countryCodePicker. getRoot returns the View unchanged. Nothing ties the binding to a layout. A caller can pass any root and any picker, and there is no inflate or bind entry point. The sibling bindings for the phone row, the e-mail row and the form are moving to the same pattern. The phone row binding now holds this class as countryCodeInput, so this class has to follow.

I'll give it the usual ViewBinding shape. The constructor becomes private and the root is a private FrameLayout returned from getRoot, so callers get the concrete type. There are two inflate overloads that use R.layout.contact_phone_country_code_picker. A static bind(View) looks up R.id.country_code_picker, and the field is renamed countryCodeInput to match the nested name in the phone row. I won't keep the public constructor alongside bind. Leaving it would keep the unchecked path open, and the sibling classes are dropping theirs too.

Edge cases. bind casts the root to FrameLayout, so the layout's root element must be a FrameLayout, or binding fails with a class cast error. I still need to confirm that in the layout file. If the id is absent, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, rather than returning a half-built binding. inflate with attachToParent true and a null parent would fail on addView. That is the same contract as other bindings, so I leave it as is. Inflation itself always passes false for attaching and adds the view manually afterwards if attachToParent is true.

Anything that reads countryCodePicker or calls the old constructor needs updating. The phone row binding probably builds this through bind on the included view. A test should inflate the layout and check that countryCodeInput is non-null and that getRoot is a FrameLayout. It should also bind a view lacking the id and assert the exception message.